The rotating promotion in Settings and the one on the About screen are meant to share a single slot, so that when one screen moves to the next advertised app, the other follows. Today Settings does not notice when About moves the slot on, and the two screens drift out of step and show different promotions. They should advance together.

The promotion handler in `PreferencesMenu` reads a set of booleans from the default shared preferences: `isHolyBibleAd` (default true), then `isAlikAd`, `isRadioAd`, `isChristianRadioAd` and `isMelvetiaAd`. When the network is available, it advances the rotation by clearing the current flag and setting the next one. The Alikoto stage here reads and writes `isAlikAd`. The About screen probably keeps the same stage under `isAlikotoAd`, which I still need to confirm. If so, a move made on About never reaches Settings, and a move made here never reaches About. In effect the chain breaks at that stage.

I will rename the three uses in this file to `isAlikotoAd`: the read, the write that enters the stage and the write that leaves it. I prefer this to renaming the key in About because that spelling is probably used in more places and may already hold values on installed devices. Any stale `isAlikAd` value left on a device simply goes unread, which is harmless. The defaults and the network guard stay as they are. A test should have About advance the slot first, then tap the Alikoto item in Settings and check that its target matches the slot About moved to.